The two cached save-button label slots for the language settings screen are named saveHeroLabelFirst and saveHeroLabelSecond. Those names say nothing about which button each one serves, which makes it easy to edit the wrong one. Rename them so each name says where that label appears.

LanguageSettingsScreen renders two BivrHeroButton instances that open the same confirm dialog. One sits in the scrolling content, gated by enabled = hasChanges. The other is the sticky one, padded above the navigation bar inset. The first uses saveHeroLabelFirst and the second uses saveHeroLabelSecond, which are cached slot lambdas defined elsewhere. "First" and "Second" only describe order. That is a problem because the doc comment warns that a style change made to only one label makes the two buttons look different. Whoever edits these needs to know which lambda belongs to which button.

I'll rename them to listSaveLabel and stickySaveLabel, matching the in-list button and the bottom sticky button. I'll update the definitions, the doc comment's cross-reference and both call sites. I won't merge them into one lambda, because they are kept as two separate cached slots and this task is only a naming fix. Both labels stay internal. Other references probably need a search, though none are expected. Behavior doesn't change, so a compile check is enough. No new tests are needed.